The attention-check screen builds its request addresses from `App.g`, while other training screens use a differently named base-URL field. Both requests here, loading the follower list and deducting a teacher's coins, should take their base from the app's one shared API address. Then every screen hits the same server consistently.

Both worker threads in this activity build their request address by prefixing `App.g` to an `/appapi.php?ac=misc&op=...` path. The two requests are `peixun_guanzhu_list` with the `PeixunId` extra, and `peixun_deduct_coin_teacher`. Other training screens build the same kind of address from `App.baseUrl`. `App.g` is an unclear name for the same concept, and the base address is referenced inconsistently across the project. The plan is to point every screen at one clearly named shared constant, `App.API_URL`. I will not keep per-screen aliases.

Only the prefix changes. The query strings, the worker-thread plus `messageHandler` flow, and the peixunid=0 fallback stay as they are. The same replacement is needed in the details, my-publish, my-attention and fragment screens. I still need to check the `App` class for the constant and find any remaining uses of the old fields before removing them. A test should confirm that both URLs here begin with `App.API_URL` and keep their existing paths and parameters.